The form-screen store is hard to read and review because its parameters and locals have generic names like flag, flag2, flag3, l, i, vector, vector1, sortablevector, formscreen and formscreen1. In the merge step of XML parsing it is easy to confuse the old screen with the new one, or the unmatched list with the saved-values list. I'd like every one of these to have a name that says what it holds or controls, with comments that mention them updated to match. Behaviour, method signatures and callers must stay exactly as they are.

The store holds a vector of FormScreen objects. Several methods work on it with names that say nothing. deleteById and findById take an i or an l that is really a task id. getScreens takes a boolean called flag that decides whether hidden forms are listed. parseXml takes a flag that decides between a full reload and a merge. findDefaultScreen juggles formscreen and formscreen1. The worst is the merge in parseXml. There, sortablevector is the freshly parsed list and vector holds old screens that found no match. vector1 holds the saved field values for one of those screens. flag3 records whether the current old screen matched, and flag2 records whether any unmatched screen had saved values. Reading it means keeping a private glossary in my head, and the comment above getScreens even says "flag is true", which explains nothing.

Nothing is broken. The problem is purely about readability, so the fix is a rename and nothing more. The parameters become id, includeHidden and fullReload. In parseXml the locals become parsed, unmatched, savedValues, matched and valuesRemoved. The two loop screens become oldScreen and newScreen, which makes it obvious that visibility, layoutOrder, displayOrder and sortOrder copy from old to new. In findDefaultScreen, the running result becomes fallback and the loop item becomes screen. That reads naturally: a screen with time-mask bit 8 returns at once, and otherwise the last screen with task id -1 is kept as the fallback. The getScreens comment changes to refer to includeHidden.

I'm tempted to tidy further. The getScreens condition tests includeHidden || !includeHidden && visible, which reduces to includeHidden || visible. The matched flag could be replaced by a labelled loop or a helper method. The saved-values collection loop could be pulled out too. I'm leaving all of that alone on purpose. A rename-only change can be checked token by token against the old logic, while any restructuring of the merge would need its own review of the ordering and removal rules. Loop indices such as j, j1, k, k1 and l1, and the parser locals s and i, also stay as they are. They are conventional, and renaming them would only widen the change.

The edge cases are about names, not logic. Java parameter names are not part of a method signature, so callers of findById, getScreens and parseXml are unaffected. I should still confirm that none of the new local names shadows a field of this class or of RecordStore. The class already has a field called screens, and my local is the singular screen, so those stay distinct. I also want a quick look to make sure there is no inherited field named parsed or matched that the old code relied on. Inside parseXml, matched must still reset to false after each matched old screen, exactly as flag3 did, or later screens would wrongly count as matched.

No other file needs to change. The public and final modifiers, the parameter types and the return types all stay the same.

For tests, the value is in pinning the behaviour the rename must not disturb. getScreens should return hidden forms only when includeHidden is true, and should never return task id -3. A merging parseXml should make a matching new screen visible when the old one was visible, and copy the three order fields from it. It should remove templates for unmatched screens and delete only their saved values whose formula is null. It should call refreshRecordCount only when some saved values existed for those unmatched screens. findDefaultScreen should prefer a time-mask bit 8 screen over a -1 screen, and should return null when neither is present.